The trade history command tells players they have "N of 10 recent trades", but the "10" is typed into the message by hand. If the real history cap in the history manager changes, the message will report a wrong limit. The message should always show the actual cap. The player-profile command also has a small cleanup pending.

The history summary builds its text from several pieces: the current history.size(), then " of ", then the literal "10", then " recent trades.". The cap it describes is TradeHistoryManager.MAX_HISTORY_SIZE, which is 10 today but is private, so the command cannot read it. That is probably why the number was copied by hand. I'll make the constant public and render it with String.valueOf in the same green style. That keeps a single source of truth. Passing the cap in or adding a getter would be more ceremony than a constant needs. The text players see does not change while the value stays 10.

In the profile subcommand, the "player" branch calls class_2186.method_9315(context, "player"), throws away the result, and then calls CardProfileCommand.showPlayerProfile(context, true). I'll reduce it to a direct call. That is only safe if showPlayerProfile resolves the argument itself, so an unknown player still produces the same error. I need to confirm that. A test should check that the summary number follows MAX_HISTORY_SIZE, and that profile lookups for missing players still fail the same way.